When a database error occurs while the log manager bean is getting records, the error is only logged and the method carries on as if nothing went wrong. The caller may then get an empty or partial result with no sign of failure. Callers need to be told when a record lookup fails so they can report or handle it rather than trusting bad data.

Five record-getting methods in GGLogManagerBean share the same shape. Each runs a prepared statement, catches SQLException, logs "Unexpected SQL error while getting records" and lets control fall through. The finally block closes pstmt and swallows any error from that. Because the SQLException is swallowed, the method goes on to return whatever it had built so far. That is probably an empty or half-filled result, and the caller cannot tell it apart from a real "no records" answer.

My fix keeps the log call and then throws GDSCException with the same message and the SQLException as cause. That exception type seems to be the project's own wrapper, and it keeps the root cause for callers. Wrapping fits better than declaring SQLException on each method, which would leak JDBC into the bean's interface. The finally block still runs, so the statement is still closed. I still need to check whether GDSCException is unchecked or already declared on these methods, and whether any caller depended on getting an empty result back. A test should make the statement throw and assert that GDSCException comes out with the SQLException as its cause, for each of the five methods.